When a ClsReplayVo replay item is passed through a Parcel, for example in an Intent or a saved state, its section number and description come out empty on the receiving side. Both values should survive parceling so screens that receive the item can show them.

Right now writeToParcel ends with mLiveInfoList, then tId, then url, and the Parcel constructor reads them back in that same order. Neither mSectionNum nor mDescription is written, so any ClsReplayVo rebuilt from a Parcel has these fields at their defaults even though the sender had values. The constructor comment is firm that the read order must match the write order exactly. The easiest way to keep that is to append both strings after url in writeToParcel and read them in the same place in the constructor. That way the existing sequence stays as it is.

I also need to change the comment, because tId and url will no longer be the last fields. It should say they follow the list. Both fields are strings, so writeString and readString deal with null without trouble. A test should fill every field, including a null and a non-null value for the two new ones, write the object to a Parcel, reset the data position, create it again through CREATOR, and check that all fields match. That test would also catch any read-order mismatch with tId and url.